Circus request fulfillment is called with bare numeric codes: 0 from the species select view, 1 from the last-species warning and 2 from the baby-lost confirmation. Only scattered comments explain what each number means. Each call site should state its confirmation level by a readable name, so the three cannot be confused. Fulfillment behaviour must stay the same.

Today CircusSpeciesSelectView.fulfillButtonClick calls circusRequestSpecies.fulfill(0). CircusLastSpeciesWarning passes 1 and CircusRequestSpeciesConfirmBabyLostView passes 2. The meaning of each value lives only in comments that point at each other ("Passes 1 here. The baby-lost confirmation passes 2…"). That makes it easy for a future caller to pass the wrong level. The numbers probably tell fulfill which confirmations the user has already given, so a wrong one could skip a warning or show it again.

I want named int constants on Circus for the three values: nothing confirmed, last species confirmed, baby lost confirmed. Each caller will import Circus and use the name. I'm keeping plain ints rather than an enum because that leaves fulfill's signature and its internal comparisons untouched. I need to check that the constants keep exactly 0, 1 and 2 and see how fulfill compares them, so behaviour doesn't change. The comments in the three files also need to cite the names instead of the digits. In the select view, the request and slot are still read before fulfill so the reselect logic is unaffected. A test should check that the constants equal 0, 1 and 2, and that each dialog path still reaches fulfill with its level.